The disconnection state computed for a message group uses the field names isInvited and needsReconnect, which misdescribe what they carry. A pending new invite and whether the notice is shown to the current user should be named for what they mean, so callers read the state correctly.

Today resolveDisconnectionState takes the first non-null ourConnection among the group's users. If there is none, it returns isInvited false and needsReconnect true. Otherwise it sets isInvited from whether the link state is LinkState.INVITED, and needsReconnect from whether the connected user's uid differs from currentAuthor's uid. That second flag is not really about reconnecting. It is true when the connection belongs to someone other than the current author, so it decides whether the notice is for the current user. Likewise, INVITED means a fresh invite is outstanding. I am renaming the fields to newInvitePending and showToCurrentUser and keeping every condition exactly as it is, including the fallback values when no connection is found.

Renaming, rather than adding parallel fields or a comment, keeps a single meaning per flag. Because DisconnectionState's constructor is named, its declaration changes too. Every reader of these fields elsewhere probably also needs updating, so I still need to search for usages. Existing tests should keep the same expectations under the new names. That covers the no-connection fallback, the INVITED link state, and the case where the uid matches versus differs from the author.